The room detail dialog no longer builds against the reworked API models. Profile types such as the gift item now live under UserModel, not a standalone UserProfile, and RoomModel exposes the signed-in user's membership under a new name. The dialog needs to compile again. It should still show gifts in the grid and still gate its admin-only behaviour on the current user's role.

Right now RoomDetailFragment imports app.api.UserProfile and refers to UserProfile.GiftItem in two places. One is the span-size lookup, which gives gift items one column and every other item four. The other is the adapter registration that binds gift items to PresentAdapter. isCurrentUserAdmin reads AppGlobals.roomModel.memberInfo?.role and checks whether it includes MemberRole.Admin, falling back to false. Other files are being moved the same way. They now go through UserModel.Gender, UserModel.UserProfileInfo and RoomModel.MemberRole, and they read the current user from roomModel.selfMember. So memberInfo and the top-level UserProfile no longer fit the API, probably because they no longer exist.

I'll keep this to a rename. I'll import UserModel, use UserModel.GiftItem in the span lookup and the register call, and read selfMember for the admin check. I could add an alias or a wrapper that keeps the old names alive, but the rest of the code has already moved, so that would only leave two names for the same thing. The null fallback stays as it is. When no self member is present, isCurrentUserAdmin still returns false.

I still need to check that UserModel.GiftItem is the same class the adapter's items contain. If it isn't, the `is` check in getSpanSize would quietly return 4 and spread gifts across the full row. A test should confirm two things: gift items still take a single span, and admin gating follows selfMember's role.